The overseas variant cannot be switched on at start-up. The flag that sends login through Google and hides the China-only rows is hard-wired off, so reaching the overseas behaviour means editing code. I want the system property "carcorder.overseas" set to "true" to turn the variant on, with it off whenever the property is unset. The existing Google login test also builds the Google screen directly. It should instead follow the real overseas path from the Mine tab, cover a failed sign-in, and confirm the China-only entries in settings and About stay hidden.

Today `MediaUtils.busyFlag` is a plain static initialised to `false`. Its doc comment already says it marks the overseas variant, where login goes through Google and the China-only rows are hidden. Nothing in its declaration lets the variant be chosen when the app starts, so the Google path is reachable only if something assigns the field at runtime. I probably need to check whether anything does. The Google login test works around this by building `GoogleLoginActivity` on its own, so it never proves that the Mine tab leads there.

The simplest fix is to initialise the field from a system property with `Boolean.getBoolean("carcorder.overseas")`. It needs no `Context` at class-load time. A preferences lookup or a resource would need one. A missing property yields false, so the default build behaves as before. I'll extend the doc comment to name the property and say it is off when unset. The field stays a mutable public static, because the screens that read it and the test both rely on that.

The property is read only once, when `MediaUtils` loads. Setting it later has no effect, and in a Robolectric run the class has very likely loaded before the test body runs. So the test should set `busyFlag = true` directly, with a comment saying that this is the state the property gives at start. It should reset the field to false in a `finally` block so the overseas state cannot leak into other tests. `Boolean.getBoolean` treats anything other than a true value as false, which matches "off when unset".

The test itself starts from `MainActivity`. It clicks `landing_text` and uses `AccountTest.open` to assert that the next started activity is `GoogleLoginActivity`. With no Google account set, a click on `btn_login` should give the toast "Google 登录失败，请重试". After setting an account, a second click should finish the screen, and the backend user's email should match. Next it clears the login token and feeds the result back through `onActivityResult` with request code 1101. It should then pin that `landing_text` shows the email, the uid is unchanged and a token is present again. Finally it builds `SettingActivity` and `AboutActivity` and asserts that `R.id.one` and `iv_qrcode` are `View.GONE`. I need imports for `View` and `MediaUtils`.

What else needs changing depends on the readers of `busyFlag`. `MainActivity`, `SettingActivity` and `AboutActivity` probably already branch on it, but I still need to look at each to confirm that they check it at the right moment. That means the landing click routing to the Google screen, and those two views being hidden during setup. If any of them lacks the branch, the new assertions will expose it.